The address form still calls isStateAndCityFetched() as a method on its view model. The view model now exposes state and city fetching as a LiveData property, so the form no longer compiles. The form needs to keep observing that property when it attaches and stop observing it on detach or when the activity is destroyed.

When the address form attaches, it observes two LiveData values on the view model, nextFocusedField and the state-and-city-fetched flag. It uses the activity as the owner. cleanupObservers() then removes both observers, so a detached form does not stay subscribed. The form reaches the flag by calling isStateAndCityFetched(). The view model now offers it as a property, the same way it already offers nextFocusedField, so that call no longer resolves. The same change to a property happens elsewhere, for example PaymentForm now uses isExistingCard and assigns paymentData directly.

The fix is to read the property at both places where the flag is used: where the observer is added and inside cleanupObservers(). The safe-call chain stays as it is, so a null viewModel is still skipped. I probably don't need a separate test for this because the compiler catches it. A check worth keeping is that the flag observer is removed on detach, so the form is not subscribed twice after it reattaches.